The soft-key label-and-action type is named `z`, which says nothing about what it is. Every screen and dialog builds its left, middle and right commands from it, so the name turns up everywhere and makes the code hard to follow. It should have a descriptive name that says it is a soft key. Behaviour must not change.

In this screen's constructor, three `z` objects are built, each from a label and a callback. The left one takes the upgrade text with a RetryAction, the middle one has an empty label with a TaskEndAction, and the right one takes the back text with a TaskStartAction. They are stored in the `leftCommand`, `middleCommand` and `rightCommand` fields it inherits from `Screen`. The class is clearly a soft-key binding. I'm renaming the type to `SoftKey2` rather than something like `SoftKey`, probably because that name is already taken by another type, which I still need to check.

This is a pure rename, and it has to land everywhere at once. The `Screen` field types change, and so do the other screens, the dialogs and the `Display.dialog.open` callers that build these keys. The class declaration itself changes too. The constructor signature stays (String, callback), so the empty middle label here keeps its meaning. Nothing needs a new test. The check is that the project compiles with no `unnamed.z` left anywhere and that the soft keys render and dispatch as before.